The settings repository's method names don't match what its callers expect. Callers should be able to use fetchRemoteSettings, getPendingKeys and saveSettings on SettingsRepository and its implementation, and the current behaviour behind each method should stay exactly as it is.

Right now SettingsRepository declares getSettings, getSettingKeys and saveSettingEntities, and SettingsRepositoryImpl overrides them. getSettings returns localSettingsSource.getSettings(). getSettingKeys wraps getSettingsKeys() in Single.fromCallable. saveSettingEntities iterates the list and flat-maps each entity into saveSetting. I only rename these three, in the interface and the implementation together, and leave the bodies alone. The neighbouring members getAllSettings, uploadKeys, getSetting and restrictionSettings keep their names. The new name fetchRemoteSettings is a poor fit for a body that reads from localSettingsSource, and that deserves a look on its own.

Every caller of the old names, and any fake or mock of SettingsRepository, probably needs updating, or the build breaks. The private helper getSettingsKeys stays as it is. Its name is close to the old getSettingKeys, so I have to be careful not to rename the wrong one. Tests should pin down that behaviour is unchanged. saveSettings should still save each entity in the list through saveSetting, and an empty list should complete. getPendingKeys should return what getSettingsKeys produces. fetchRemoteSettings should emit the local source's response.